The manager, viewer and tree sources refer to the bookmark and book model types by the unclear names u3057u304au308a and u672c. These names do not match the model classes しおり and 本, so the references are probably broken. All of them should name those types directly.

UpperPanelManagerImpl imports u3057u304au308a and takes it in updatePanel, only to hand it to the bookshelf panel's updatePanel. The UpperPanelManager interface, BookShelfPanel, BookShelfTree, BookHistoryTree, IBooksHistory, ImageCanvas and Viewer use u3057u304au308a and u672c in the same way. The rest of the code already uses Japanese identifiers, such as get本リスト, get現在開いている本 and getタイトル, and the model types are しおり and 本. So these odd names probably do not resolve to anything real, and these sources likely fail to compile.

I could rename the model classes to ASCII names. That would go against the Japanese naming used everywhere else, so I will use しおり and 本 in imports, parameters, casts, instanceof checks, generics and constants like 本.CLOSED. The interface and its implementation have to change together so that the overridden signatures still match. Other affected files need the same fix, and I still need to check them. The compiler must read the sources as UTF-8.

A build check should confirm that everything compiles. It should also confirm that UpperPanelManagerImpl.updatePanel(しおり) still delegates to the panel.